The fitness date filter binding, like several other view binding classes in the app, looks up its child views through a project-local helper in the `views` package and takes ids from a nested `R.ViewIds` class. Other bindings use the standard `R.id` constants and the AndroidX view binding lookup. The result is two inconsistent styles and an extra dependency on home-grown code for something the standard library already covers. I want these bindings to use the standard view binding lookup and the normal `R.id` ids. Every bind must still fail on, and report, the same missing view it reports today.

Today the binding's bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `TextView`, `RadioButton` or `RadioGroup`, and breaks out on null. Because `id` is reassigned before every lookup, after a break it still names the view that was missing. The order runs from the dash text view, through the three radio buttons and the end and start date text views, to the time range radio group. The radio group is looked up separately even though its buttons were already required.

What I want to change is only where the ids and the lookup come from. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job as the local helper. `R.id` is the standard place for view ids, so the file imports `com.peltetro.peltetro.R` instead of `R.ViewIds`. A smaller option would be to keep `ViewLookup` and only rename the ids. That would leave the local helper in use here while the skill time range binding already moves to `ViewBindings`, so the inconsistency would stay. I am keeping the labelled block, the null checks, the casts, the lookup order and the comments exactly as they are. That way the error reporting that reads `id` after the break is unaffected.

Two things need checking. First, every id name I switch to must exist under `R.id` with the same spelling: `fitness_date_dash_textView`, `fitness_date_last_month_radioButton`, `fitness_date_recent_180_radioButton`, `fitness_date_this_month_radioButton`, `fitness_end_date_textView`, `fitness_start_date_textView` and `fitness_time_range_radioGroup`. Second, the androidx.viewbinding dependency has to be available to this module. Probably the same conversion applies to the workout date, third party login list, dialog get frame and forum list bindings, plus others. Once none of them reference `ViewLookup` or `ViewIds`, those can likely go, but I still need to search for other users before removing them.

A test should inflate the fitness date filter layout, call bind, and assert that all seven fields are non-null. It should also bind a root that lacks one of the views, for example the radio group, and check that the failure names that view's id and not an earlier or later one.